The shared slots that hold the selected match and the pending ticket have confusing, inconsistent accessor names. The ticket slot is set and read under several different names. Screens that reset state should use one clear, matching name per slot, so nobody clears or reads the wrong data.

Before this screen opens the main container, it clears every shared slot in ActivityHelper. The match slot is cleared through setStatus with a null UserSession. The ticket slot is cleared through setSessionData with a null SessionData. Other screens reach what is probably the same SessionData slot through setItemList, and Pronostico reads it through getSecondaryItem. Pronostico also gets its match from getStatus. None of these names says what the slot holds, and the setter and getter for the ticket do not match. That makes it easy to clear the wrong thing.

I want each slot to have one setter/getter pair named after its content, match and pending ticket, and I want every caller moved over together. I am renaming rather than adding aliases so the old names cannot drift back in. I keep the explicit UserSession and SessionData casts on the null arguments, because the overloads may depend on them. ActivityHelper itself and any callers not yet updated still need a look. MenuTest should confirm that every slot, read through the new getters, ends up null after the reset.